The HUD's panels show up in the wrong place whenever a window was the last thing drawn, and taps on them are not delivered to the panels. They should always draw where they belong, take taps before the scene beneath them, and stay below any window opened over the scene.

Today HudLayer's draw loop calls drawBody on each panel, so each panel is probably drawn relative to whatever position or translation the last window left behind, not at its own position. Switching to paintNested should draw each panel at its own place no matter what was painted before. On the input side, nothing routes a point to the HUD. Display.hit walks only the window's widgets and the window's own events, so a tap on a panel falls through to whatever lies under it.

I'll give HudLayer its own hit(x, y). It walks panels from last drawn to first, so the topmost panel wins. For each panel it checks the Events in getChildren(), with the point shifted by the panel's width and height, since those areas are relative to the panel. It returns nothing while the HUD is hidden, and it skips a panel that has no children. Display.hit consults it only when the window being tested is the scene itself (w == this), so windows opened over the scene still get their own taps. Tests should cover the draw position after a window is painted, overlapping panels resolving to the top one, a hidden HUD letting taps through, and a window over the scene not being pre-empted by the HUD.